Playlists added as an M3U (m3u_plus) source don't browse properly. Opening one of their sections doesn't list its groups as categories, because the M3U text is handed on as if it were the usual category JSON. The JSON built from an M3U playlist is also malformed, so even cached M3U content breaks. M3U content from one source can carry over to an Xtream source opened afterwards. Separately, typing a category name into the category search (for example "2|Kids") fails to find "Kids". Name search should ignore case, as the search text already does.

Today the category loader first checks m3u_content. If it holds anything, the loader builds categories from it with explorer_m3u_playlist_categories. Otherwise it requests a URL. For an item whose m3u_plus is longer than 3 characters, that URL is the M3U link itself. The response is stored in last_category_json_result and passed straight to list_categories and list_categories_player, which parse it as a JSON array. For an M3U source the body is plain text starting with "#EXTM3U", so parsing fails inside the try blocks and nothing is shown. m3u_content is also never cleared. Once some M3U text is held, opening an Xtream source probably still takes the M3U branch.

I want three things here. First, clear m3u_content at the top when the current home item's m3u_plus is 3 characters or shorter, so the cache only applies to M3U sources. Second, when the fetched body starts with "#EXTM3U", keep it as m3u_content and replace last_category_json_result with the categories built from it. Both list calls should then take last_category_json_result instead of the raw contents, so the Xtream path is unchanged and the M3U path gets JSON. Third, the explorer keys off type_playlist being "live", "series" or "movies". On the M3U branch I will reduce current_category_type to one of those three words, based on whether it contains "movies" or "series", defaulting to "live". I prefer doing this conversion where the response arrives rather than teaching list_categories to detect M3U text. list_categories is shared by the fetched path and by the cached path, and it should keep receiving one format.

Converting still doesn't help while the explorer emits bad JSON. It appends each category object directly after the previous one with no separator, then closes the bracket. The streams builder does the same. The series object also lacks the opening quote on rating_5based. My fix is to insert the commas once at the end by replacing "}{" with "},{" before appending "]", and to add the missing quote. The catch is a name or logo that itself contains "}{", which would get a stray comma. That seems unlikely in playlist data, and it is far smaller than rewriting the builders. The "ALL STREAMS" fallback when no category was found is still a single object, so the replace leaves it alone.

The search problem is independent. In list_categories and its player counterpart, the filter wraps the search in pipes and looks for "|id|" or "|name|". The existing comment says the search is lowercased, but the name is compared as received, so any capitalised category name never matches. I will lowercase category_name in both comparisons and update the comment so it no longer says names are compared as received. Ids stay untouched, and the whole-token behaviour is kept, so "12" still does not match id 1. The CategoryModel and CategoriesPlayerModel are still built with the original name, so display is unchanged.

Other code still needs a look. I should check whether other callers rely on last_category_json_result being the raw body. The playlist-loading step that follows when finalLoadPlaylist is set probably needs m3u_content for the streams too.

Tests should pin down several things. A mixed search like "2|Kids" yields exactly Sports and Kids. A player category search by id "1" yields only News. An M3U source lists its groups as categories and their channels. An Xtream source opened after an M3U source still requests its category endpoint. Ideally they also parse the explorer output for live, movies and series with more than one entry, to confirm it is a valid JSON array.